When the category report screen is rotated, or Android recreates it after a process restore, the category chart does not come back. The fragment relies on the caller setting its category list, breed and counts before it is created, so a system-recreated fragment has nothing to show. The bars, the total count and the breed footer should survive recreation.

Today CategoryGraphicFragment gets its data only through setters: setListOfCategory plus the breed, animal quantity and bar entries that the caller fills in before the fragment attaches. The first thing onCreate does is sort aListOfCategoryDescription in place. The comment already warns that the list is null unless the setter ran. When the system recreates the fragment, the setters never run. The sort then meets a null list, and the breed and counts are gone as well. Reworking the caller to re-feed the fragment after every recreation would be brittle. Passing everything as arguments would change how callers build it. The least invasive fix is to save the setter-provided state in onSaveInstanceState and read it back at the top of onCreate, before the sort. The categories go in as a string array list, quantityOfAnimals as a long and breed as a Serializable, which probably needs checking on Breed. The bar values go in as a float array, because BarEntry itself is not stored. On restore I rebuild each entry with its index as x, which matches how the caller builds them.

The restored list is already sorted, so sorting again is harmless. For the test, I open the category filter from reports, press continue and build CategoryRelatoryActivity from the intent that starts. Then I recreate it and assert that the first bar's y is still 2 and that textViewPrincipal still reads 5.